The campus circle screen talks to its backend through server addresses typed directly into each request URL, across several places in the activity and in related screens and helpers. Pointing the app at a different server, for example a test or staging backend, or moving a service, means hunting down and editing every literal by hand, and it is easy to miss one. All these request URLs should resolve their server location through one shared point. The default build must keep hitting the same endpoints, with the same paths and query strings, as it does today.

Right now CampusActivity assembles every backend URL from a hardcoded scheme-host-port prefix, mostly by gluing it onto path fragments. The fields mHotSchoolUrl, mHotPeopleUrl and mDataUrl do this in their initializers. onCreate rebuilds mDataUrl for each "type" extra: outside, schoolmate, school details (with an "office" special case), and collect. mSchoolmateMessageUrl is built the same way. Further requests do it inline: the ad fee post, getlabels, the topic delete in the dialog click handler, and getguanli. Two different servers appear among these literals, on different ports, so there is no single string I could edit to redirect the app.

The root need is one place that decides where requests go. The obvious alternative is a BASE_URL constant with each call site building from it. The literals are not uniform, though. Most end in "/school/", but the office topics URL carries a full path and query, the ad fee URL points at the other server, and getguanli has a doubled slash after the port. Rewriting each one around a shared base would quietly change some of these strings. It would also force me to decide, site by site, which server each belongs to.

Instead I wrap each existing literal in a static call, AppContacts.url(...), and leave everything concatenated after it untouched. That helper lives in the activity.contants package. I still need to confirm it exists there or add it. The helper gets the full original prefix, so it can map it to an overridden server when one is configured, or hand it back unchanged. Each call site keeps its exact text, and the change stays a mechanical edit that is easy to review. The file needs the AppContacts import.

There are a few edge cases. The field initializers run during construction, before onCreate, so the helper must be static and must not depend on a Context or on anything set up in onCreate. That also means any override has to be in place before the activity is created. The helper must not normalize or encode its input. The doubled slash in getguanli and the "?order=create" query in the office URL must come through exactly as before. I'm not fixing the doubled slash here, since the server presumably accepts it today. When it rewrites a URL, the helper should swap only the scheme, host and port and keep the path, because some arguments carry more than a bare host.

The same pattern shows up in SchoolInsideFragment, PostsDetailActivity and PostsUtils. They use the same kind of prefixes, including other hosts and the doubled-slash form. So those call sites get the same wrapping and import, and probably other files across the app do as well. PostsDetailActivity also has a school name fixed inside some of its URLs. That is a separate oddity that I leave alone; only the server prefix moves through the helper.

A test should pin down that, with no override configured, the helper returns its argument byte for byte, including the doubled slash and any query. It should also check that every URL CampusActivity builds, for each type value and for the office and normal school branches, matches the string it produced before. With an override set, the host and port should change while the path, the query and the concatenated school name and phone stay intact. Requests to each of the two servers should map independently.